After a user creates a new course menu and returns to the list of their menus, the new menu's row shows its title, but its cover image can come out flattened into a thin strip instead of a properly proportioned picture. The cover should appear on screen at a sensible size, like the other rows, so the new menu is recognisable. This should be guarded by the course-menu detail test.

Today CourseMenuDetailTest creates a menu, passes the result back to the store activity and waits until "Weekend reading" appears among the decor view's texts. It then checks that the server saved the description. Nothing looks at how the row is drawn, so a cover that collapses or is squashed would pass unnoticed. I want the test to find the row the way a user would: wait for the "Weekend reading" text with UserPath.waitForText, take its parent as the row, and look up R.id.course_collect_img inside that row. I scope the lookup to the row rather than the whole window because other rows probably use the same id. This assumes the title and the cover are siblings in the row layout, which I still need to confirm.

Both views go through assertOnScreen, so a missing or off-screen cover fails clearly. The proportion check requires height × 4 to be greater than width. That rejects a thin strip, and it also rejects a zero-height view. The failure message includes the measured size, which makes a regression easy to read. The row layout or image sizing may also need adjusting, and that still needs a look. No other code file changes here.